The message dialog, like the other SDK dialogs and fragments, reaches its hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. The dialogs should rely only on the ordinary fragment API, so that building them works reliably whenever an activity is attached.

In createBuilder, MessageDialogFragment checks getLifecycleActivity() for null. It then calls it again for the layout inflater that inflates zn__dialog_message, and a third time as the context for the AlertDialog.Builder with the Zentano_Theme_MessageDialog style. It is unclear where getLifecycleActivity() comes from. It is not the usual androidx Fragment method, so it probably fails to resolve, or at best depends on something outside the normal fragment lifecycle. getActivity() is the plain accessor. It returns null exactly when the fragment is detached, so the existing null guard keeps the same meaning.

I am not adding a private helper or caching the activity. Calling getActivity() at each use point keeps the current structure and stays correct if the fragment detaches. The same swap is needed in IntentChooserDialog, HelpDialogFragment (including the getContentHeight call), PresenterFragment's onAttach and onResume, and StepFragment's onKeyboardShow. A test should show that createBuilder returns a builder using the message-dialog style when an activity is attached, and still takes the null-guarded path when none is.